In the video adapter, the local that holds the IS_LINEAR_LAYOUT preference is named gridLayoutKey. It is true when the linear row layout is wanted, so the name says the opposite of what it means. A comment has to warn readers about this. Readers of onCreateViewHolder and getItemViewType should be able to trust the name. Behaviour must not change.

Both onCreateViewHolder and getItemViewType read the IS_LINEAR_LAYOUT boolean through PrefUtil into a local called gridLayoutKey. When it is true, onCreateViewHolder inflates ListVideoLinearBinding. In getItemViewType, a false value gives VIEW_TYPE_VIDEO_GRID and a true value gives VIEW_TYPE_VIDEO_LINEAR. The logic is right, but the name reads backwards. That is why a comment says the linear holder is used "whatever the variable's name suggests." I'll rename the local to isLinearLayout in both places so it matches the preference key, and drop that apology comment because it won't be needed. I'll also tidy `! gridLayoutKey` into `!isLinearLayout`. I'm not inverting the value to keep a grid-style name, because that would add a negation and an extra chance to get it wrong.

The branches and return values stay exactly as they are. One existing quirk also stays: the holder type comes from the preference rather than from viewType, as the remaining comment notes. Other files get similar naming cleanups, but nothing else has to change here. A test should check that a true preference gives VIEW_TYPE_VIDEO_LINEAR with the linear holder, and a false preference gives VIEW_TYPE_VIDEO_GRID.